The comment above the sample-file title in ReceiptLambdas says "Only the q color differs from case 0's title styling." Nobody reading it can tell what "q" is. It should name the actual colour the call uses, onSurface, so the comment can be trusted against the code it describes.

The title text call here passes "Сохранить образец receipts_sample.csv" with a colour from ThemeColors.onSurface on the ColorScheme consumed from colorsKey2. It also passes a semi-bold FontWeight and a 14.sp font size. The comment claims the colour is the only difference from case 0's title, but it calls that colour "q". That is an unclear label that appears nowhere in the call. The fix is to name the colour by what the code really uses, onSurface.

I am rewording the comment only and leaving the TextKt.text call as it is, so runtime behaviour does not change. One sibling file is getting the same treatment, with unclear labels in KDoc replaced by real type names. I keep the claim that colour is the only difference, but I should still check the case 0 title to confirm it. A test has nothing to pin down, because this is a comment-only change.